The unload-filament screen's click handler calls names that don't match how the rest of the maintenance screens talk to the controller and to the fragment framework: a start call for unloading, a plain cancel, and helper calls for launching an intent and resolving a string. These should line up with the controller's actual operation names and standard fragment calls, so the screen builds and behaves like its sibling screens.

Right now the click handler in UnloadFilamentFragment starts the operation via controller.startUnloadFilament(this) for both Start and Retry, stops it with controller.cancel() for Cancel and Finish, and opens the troubleshooting link through startIntent with resolveString. The sibling maintenance fragments are moving to plain framework calls at the same time — getContext(), getResources(), getActivity(), onCreateView — and CalibrateFragment now reaches the task through a field called controller. So I use the controller's unloadFilament and cancelCurrentTask, and the fragment's own startActivity and getString, not local wrappers whose names are unclear. I probably need to confirm that those controller methods exist with these signatures, and that nothing else in the project still calls the old names.

Behaviour should not change. Start still sends the request before showStep(0) and blocks back only when hosted by MaintenanceActivity. Retry still calls resetTemperatures(). Cancel and Finish still stop the operation before onBackPressed(). A failure to open the link is still caught and only printed. A test should check that Start and Retry each trigger one unload request, and that Cancel and Finish cancel the current task before leaving.